When a signed-in device records its push token with the server, nothing happens afterwards. The notification groups are not read again, and a new device never gets its default groups subscribed. A new device should get its default notification groups once its token is recorded, and only once, so that notifications work without any manual setup.

Right now registerToken in ApiService sends the token through api.createDevice, wraps the call in keep, and returns the ChatResultState. Nothing else can tell that a token was recorded. The view model has no signal to act on, so the step that syncs groups and subscribes defaults for a new device never runs. I could have the caller of registerToken do the follow-up itself. But the token can be recorded from more than one place, and the view model probably starts collecting after the first registration has already happened. So I am exposing a MutableSharedFlow<String> with replay = 1. A collector that arrives late still gets the last token. I call tryEmit only when the result is ChatLoaded, so a failed registration does not start any subscription. Even with replay set, tryEmit can drop the value if a collector has not yet taken the buffered one.

On the consuming side, MainActivityViewModel collects the repository's pushToken. For each token it runs syncNotificationGroups and passes every result to NewDeviceNotificationContinuation, building a Device from that token. The "once" rule probably comes from a stored new_notification_device preference, and I still need to check that. The test should register a token while signed in, assert that the preference starts out true, and then wait until it turns false.